The injection callback that runs when an activity's context becomes available is hard to follow and maintain. It implements an interface with an unclear name, keeps the host activity as an opaque type, and calls one-letter methods. Nobody can tell that it is AndroidX's context-available hook on an AppCompat activity. The app delegate setup path also throws away the restored state it reads. The callback should read as the standard AndroidX listener on AppCompatActivity and use the Hilt component accessors that the surrounding components now expose. Injection behaviour per callback id should stay the same, and the delegate should receive its saved state.

Right now `ActivityInjectionCallback` implements `c.a_2` with a single `a()` method and holds an `f.h_2` activity. It switches on `callbackId`. Each injection case casts the activity to its concrete type and checks the `injected` flag. It then reaches the component through the activity's `a()` and pulls application-scoped providers such as `adManagerProvider` or `purchaseManagerProvider`. The challenges case only casts to `ChallengeStepMarker` and assigns nothing. Case 5 gets the delegate via `m()` and calls `a()` on it. It then calls `c("androidx:appcompat")` on an `I0.f_2` reached through `hostActivity.s.r`, and finally calls `delegate.c()`. The value that lookup returns is discarded.

The need is mostly readability and consistency. The application class is moving to `GeneratedComponentManager` with `generatedComponent()`, and `ApplicationComponentManager` replaces the unclear `g`. The retained and view-model components are moving to Hilt's entry-point interfaces. The activities' component accessor will likely follow as `generatedComponent()`. If this callback keeps calling `a()`, it stops matching them, and probably stops compiling. I could leave the opaque names and add comments. That would drift from every neighbour, so I would rather use the real types. The listener becomes `OnContextAvailableListener` with `onContextAvailable(Context)`, and the field and constructor take `AppCompatActivity`.

For case 5, the readable form is what AppCompat does when it initialises its delegate: `getDelegate()`, then `installViewFactory()`, then take the bundle from `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`, then `onCreate` with it. Passing that bundle into `onCreate` rather than dropping it is the one behavioural difference I intend. The existing comment already says these steps run in that order, and the order stays. `consumeRestoredStateForKey` returns null on a fresh start, and the delegate's `onCreate` should take null without complaint.

Everything else stays the same. The `Context` argument goes unused because the activity is already held. A mismatch between `callbackId` and the activity passed in still throws `ClassCastException`, as the class comment warns. The `injected` guard still makes each assignment happen only on the first call. I also need to check the sites that register this callback: they must pass an `AppCompatActivity` and register through `addOnContextAvailableListener`. Each activity that this callback casts (MainActivity, the notification, challenges and premium activities) must expose `generatedComponent()`, and `ViewModelFactoryComponent` must still implement the marker interfaces being cast to.

A test should check several things for each id. The right activity gets its fields set from the shared application component, so two activities see the same `AdManager` instance. A second invocation changes nothing. A wrong id with the wrong activity fails with `ClassCastException`. For case 5, it should confirm that `installViewFactory` runs before `onCreate`. It should also confirm that `onCreate` receives the restored `androidx:appcompat` bundle after recreation and null on a first launch.